The login screen's two spinner listeners are named LoginSpinnerListener1 and LoginSpinnerListener2. The names say nothing about which spinner each one serves. One listener's comment also names the wrong list it indexes into. Rename both after their purpose and fix the comment so readers aren't misled.

TradeLoginActivity wires accountSpinner to LoginSpinnerListener1 and accountTypeSpinner to LoginSpinnerListener2. Nothing in those names tells you which is which. Listener1 sets activity.app.serverInfo from activity.app.serverInfos.get(position), yet its comment says the position indexes accountTypes. That is wrong, and it could lead someone to reorder the wrong list. I'm renaming the classes to LoginAccountPropertySelectListener and LoginAccountTypeSelectListener so each says which selection it handles, and correcting the comment to refer to serverInfos. While I'm in there, I'm renaming the unclear arg0 parameter in onNothingSelected to parent, matching onItemSelected.

The renames are package-private classes, so the callers to update are probably only the two setOnItemSelectedListener calls in this activity. I still need a search to confirm nothing else refers to the old names. Behavior does not change, including the position-to-index mapping, so there is nothing new for a test to cover. A quick check that choosing each spinner still updates the same app state is enough.